The short-video home refresh view still relies on the old SmartRefreshLayout package and an unclearly named setup call, `a(false)`. The project is moving to the newer `com.scwang.smart.refresh.layout` library. The view has to build against it and keep nested scrolling turned off, so the home feed scrolls the same as before.

HomeShortRefreshView extends SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. Its three-argument constructor passes defStyleAttr to super and then calls `a(false)`, whose meaning is unclear from its name. The sibling fragments are switching to the `com.scwang.smart.refresh.layout` package and to readable names like setOnRefreshListener, finishRefresh and setEnableOverScrollBounce. This view has to follow, or it ends up subclassing a layout class the fragments no longer use.

I take `a(false)` to be the nested-scroll switch, so I replace it with setEnableNestedScroll(false) and swap the import. In the three-argument constructor I call super(context, attrs) rather than also forwarding defStyleAttr. That means any style passed through this path is ignored, so I need to confirm nothing relies on it. The two-argument constructor still needs a look to make sure it sets up the view the same way. A test should inflate the view and check that it builds and that nested scrolling stays disabled.